The permission screen's click handler, and the callback forwarder that goes with it, start each switch branch by reading a static field from an activity class into a local variable that is never used. In the forwarder, the switch variable is even overwritten with unrelated values. This dead code makes readers wonder whether those request codes and defaults matter. They should go, so each branch shows only what it really does. Button logging, permission checks, toasts and finishing the screen must stay exactly the same.

In PermissionClickListener.onClick, every branch of the switch on i (camera, microphone, location, storage, continue, and the default close) first assigns PermissionActivity.microphoneRequestCode to a local such as cameraCase or closeCase. No branch reads that local. The real work follows it: the s5_2.m null check on activity, the EventLogger call, the checkSelfPermission tests, the toasts and activity.finish(). CallbackForwarder has the same pattern. After it switches on n, it sets n to MainActivity.DEFAULT_VALUE, PermissionActivity.microphoneRequestCode or StampSettingActivity.defaultValue, then only calls s5_2.m on function and function.b(object). These stores look like leftovers with no purpose, and they suggest a link between the buttons and the microphone request code that does not exist.

I will delete the assignments outright. I will not rename them or route the value somewhere, because nothing consumes it, and inventing a use would change behaviour. The one thing to check is whether reading those static fields has side effects, such as forcing class initialization of MainActivity or StampSettingActivity at that moment. If the fields are compile-time constants, the reads are inlined and nothing changes. If they are not, I need to look at those classes' static initializers before I treat the removal as a no-op. PermissionActivity is probably already initialized, since the listener holds an instance of it. In CallbackForwarder I also have to confirm that n is not read after the switch in any branch. The visible cases all return right away. Further files carry the same kind of dead store, so I will clean them up the same way.

A test should press each of the six button cases and check that the same log event names fire, the same permission checks run, and the same finish or toast results occur. For the forwarder, a test should check that every case passes the object through to function.b unchanged.